The presenters pass bare integers like 4, 5, 0 and 3 to H5MediaView.setType, and the anim controller compares animType against 0. Nobody can tell which media mode is meant. These call sites should state the mode by name, so they are readable and harder to get wrong.

In VlogReviewPresenter.handleReviewBean, a bean with code 0 calls view.getH5MediaView().setType(5, asCallback(), null) before configuring classControl. The 5 means nothing on its own. VlogPresenter uses 4, VideoPresenter uses 0 and 3, and VlogAnimController checks animType == 0. These numbers are meant to line up with branches inside H5MediaView, so a typo would quietly pick the wrong mode. I'll swap each literal for a named constant: TYPE_VLOG_REVIEW here, and TYPE_VLOG, TYPE_HD and TYPE_MULTI_VIDEO on H5MediaView elsewhere. The anim check gets VLogAnimation.ANIM_TYPE_VLOG. That means importing H5MediaView into each presenter.

I'm keeping setType's int signature instead of moving to an enum. An enum would touch every caller and whatever reads the type inside the view, and this change should alter no behaviour. Each constant must equal the literal it replaces, exactly 5 here. A test should check that the review path still passes 5 to setType with this presenter's callback, and that the order of setType before vlogReviewConfig and setTopProgress is unchanged.